The level views are out of step with the camera. Layers are placed at the previous frame's camera position, so backgrounds and units trail the camera by a frame. The wide overview, which is meant to show the whole level, scrolls with the camera anyway. The compact miniature shifts the launcher by how far the camera has moved instead of by where the layers were actually drawn. After the panel's miniature has drawn, the main view keeps the miniature's placement. The player also only has control while aiming or in flight. Every view should line up with the level, and the player should have control everywhere outside scripted scenes.

Right now the update branch runs GameCanvas.updateAll, then lateUpdateAll, then afterLaunch, and only then moveCamera. Whatever lateUpdateAll places at the tile offsets is therefore placed against the old camera, and the camera moves afterwards, which leaves everything a frame behind. setTiles always derives the tile offsets from toInt(scrollX) and toInt(scrollY), even when wideLayout is on, although the overview is supposed to stay at the level origin. cameraX and cameraY return scrollX and scrollY minus defaultScrollY, and the level-start code also records scrollBaseX. So the miniature's correction is based on the scroll state rather than on the offsets layer 4 was really drawn with. Those two can differ, for example in the wide layout, or while the miniature has overwritten the offsets.

The fix is ordering plus a single source of truth. I call moveCamera right after updateAll so that lateUpdateAll sees the current camera. In setTiles, x and y become 0 under wideLayout. cameraX and cameraY then read the values back from GameCanvas.tileX[4] and tileY[4], shifted into fixed point by 14 and with 360 subtracted on y. The miniature adds back exactly the offset it was drawn at, whatever layout produced it. I prefer this to keeping scrollBaseX and defaultScrollY in the formula, because that would duplicate the logic of setTiles and drift again as soon as setTiles changes. scrollBaseX stops being assigned at level start, and I document it as the level origin, 0. Whether anything else still reads it needs a look.

Because the panel's miniature places the layers at its own scale, the main view has to restore them on frames where the normal update branch does not run. In that case I call setTiles and lateUpdateAll, except in STATE_SCENE, which presumably handles its own placement. On a frame that does run the update branch, moveCamera already precedes lateUpdateAll, so no extra placement is needed there.

playerControl is currently computed before the state switch and limited to STATE_AIM and STATE_FLIGHT. That locks out the launcher, units and companion in other playable states. It should be true whenever the state is not STATE_SCENE. I compute it after the switch so that a transition made inside the switch, such as leaving a scene once sceneDone is set, is reflected in the same frame.

Separately, drawRgb with alpha is being changed to skip fully transparent pixels, because drawing into an off-screen Image writes them as opaque black. That matters for the miniature, which likely draws through it. Tests should pin down several things: tile offsets match the camera on the same frame it moves; wideLayout leaves all six offsets at 0; cameraX and cameraY equal tileX[4] and (tileY[4] - 360) in fixed point; the main view's offsets are restored after the panel draws; and playerControl is false only in STATE_SCENE.